The preference holders (AuthTokenPrefsHolder, PerformanceCardPrefs, FilterListBase and others) still refer to `com.google.gson.Gson`. The JSON serializer in that package is now reachable only as `j_2`, so these classes no longer build. They need to build again and keep reading and writing their stored preferences as before.

Today AuthTokenPrefsHolder imports `com.google.gson.Gson`, declares its `gson` field with that type, and fills it in the constructor next to the default SharedPreferences. FilterListBase does the same, while PerformanceCardPrefs creates its `gson` where the field is declared. The serializer class in `com.google.gson` is now named `j_2`. The reason for that name is unclear. Every import, field type and `new Gson()` call is therefore probably a compile error. The fix is a direct type swap in each holder. The field name `gson` and the preferences setup stay the same. Adding a wrapper or alias type would only add indirection to a mechanical rename.

I have to find every other file that still imports or builds `Gson` and switch it too. I also need to check that `j_2`'s toJson/fromJson methods match what these holders call, and that its default configuration is the same. If they differ, JSON already saved on devices may stop parsing. A test should save an auth token and a filter list, then read them back. It should also read a JSON string written in the old format to confirm it still parses.